SRPlan reports hardcoded reducer and mapper component ids, "smartreports_reducer" and "smartreports_mapper", and ignores the ids passed to its constructor. Plans built with other ids therefore point at the wrong components. The target-component methods should report the configured mapper and reducer ids.

Today getReducerTargetComponent and its mapper counterpart return anonymous ComponentId objects. The component id is a fixed string, and the comment even says the ids do not follow the ones given to the constructor. SRPlan already stores reducerID and mapperID, so a plan configured with custom ids still sends work to the default smartreports components. I make the anonymous classes return SRPlan.this.reducerID and SRPlan.this.mapperID. The outer-class qualifier is there so the fields are read from the plan. I also update the comment. The module id stays "smartreports", because the constructor only takes component ids and keeping that fixed is the scope here.

One edge case: if a caller passes null or an empty id, the component id now carries that value instead of the old default. I still need to check whether the constructor validates its arguments. I also need to check whether any callers relied on the fixed names while passing different ids. A test should build SRPlan with non-default mapper and reducer ids. It should assert that both target components return those ids and that the module id is still "smartreports".